In ContinuationResumeHandler, the parent's cancellation exception is held in a local variable named `m`. The name says nothing about what the value is, so the cancel-or-postpone logic is harder to follow than it should be. Give it a descriptive name and keep the behaviour exactly as it is.

Right now the handler reads the parent job's cancellation exception into a local named `m`. The value is used twice. First it goes to `postponeCancellation` when the task is reusable. Then, if the task is not reusable or the delegate declines to postpone, it goes to `resumableTask.cancel`, and the task is detached. The comment already calls this value "the parent's cause", so I am renaming the local to `cause` to match the comment and the role it plays.

This is a rename only. The condition, the short-circuit order, the cast to `DispatchedDelegate`, and the `requireNonNull` check all stay as they are. The variable is local, so no other code refers to it and nothing else has to change. I am not adding a new test, since behaviour does not change.